After a rotation or any other activity re-creation, the game-end dialog cannot come back. The framework re-creates it through a no-argument constructor, and the class only has one that takes a listener. The dialog should survive re-creation and still deliver its button clicks to the host activity.

Today GameEndFragment has a single constructor, and it takes an OnGameEndClickListener, which it stores in mListener. When the activity is re-created, the framework rebuilds the fragment reflectively with no arguments. That constructor does not exist, so restoring the dialog fails. onAttach currently only calls super, so nothing would supply a listener afterwards anyway. The sibling dialogs have the same problem: GameEndAndRankFragment and RankFragment are getting a no-argument constructor and an onAttach fallback together with this one.

I add a public no-argument constructor that delegates with a null listener. In onAttach I adopt the activity as the listener, but only when mListener is still null and the activity implements OnGameEndClickListener. This check keeps an explicitly passed listener intact. It also avoids a ClassCastException for hosts that don't implement the interface; in that case the listener simply stays null. The click handlers should probably be checked for null-safety, since a null listener is still possible there and I haven't confirmed they handle it. A Robolectric test should show a fragment, call recreate(), and assert the restored "end" fragment still has a view.